Handlers like the play/pause click listener copy `AppUtils.unusedFlag` into a local with a cryptic name (`f` here, and `b`, `result` or `before` elsewhere). A reader can't tell what `if(f)` checks without scrolling back. Every handler should name that local after the field it copies, so the guarded branches read clearly.

In `onClick`, the current code reads `AppUtils.unusedFlag` once into a local `f`. If the activity is paused, it starts playback, installs a new `ProgressUpdateTask`, and posts it with a 10 ms delay. Then `if(f)` decides whether to pause again and call `stopUpdates()` on the task. Nothing about `f` says where it comes from, and sibling classes use other short names for the same value. I rename it to match the field it copies and keep the semantics exactly as they are.

I keep the local and do not inline `AppUtils.unusedFlag` at each use. The method reads the field once at entry, and inlining would read it again later, which could differ if the field is ever written. I also leave the conditional branch in place, because dropping it would change behavior. The same rename has to go through the other listeners, dialogs and list views that follow this pattern. Before renaming, I still need to check that no field of that name in those classes gets shadowed. A test only needs to confirm that behavior is unchanged: a click while paused still starts playback and schedules progress updates, and the flag-guarded pause branch behaves as before.